The test that covers a subfolder with broken inheritance currently checks only the folder listing, search and tag queries for a user who may read the parent but not the subfolder. Two placeholder comments mark download and WebDAV checks that were never written. Those paths need the same coverage. They should hide the restricted file, both right after the interruption and after a server restart. Once inheritance is restored, the file should be reachable again through both. Without this, a leak through download or WebDAV would go unnoticed.

The test sets a tag on SubB3/secret.txt and then loops twice, once as is and once after a restart through /api/servers?action=restart. In each pass it checks that carol sees no SubB3 row in the listing and no search hit, and that the admin's tag:hush query still finds the file. After restoreInheritance it checks that carol sees the row and the search hit again. Where the download and WebDAV assertions belong there are only comments, so those access paths go unchecked.

I'll fill both spots inside the existing loop and after the restore, so the restart case comes for free. I build a download URL from pathOf(id) plus /SubB3/secret.txt. Inside the loop I expect 404 for carol, not 403, probably so the response does not confirm the file exists. A direct WebDAV GET on /webdav/Beta/SubB3/secret.txt I expect to return 403. For the enumeration side I send a PROPFIND with Depth infinity on /webdav/Beta/ and assert two things. The response must contain the Beta href itself, which guards against an empty or failed body passing trivially. It must also contain nothing under /webdav/Beta/SubB3/. That relies on the send helper accepting an extra header name/value pair; I still need to confirm that overload exists or add it.

After the restore I expect the download to return 200 and the same PROPFIND to list /webdav/Beta/SubB3/secret.txt. I'll update the comment above the loop so it describes the wider scope. The exact status codes are an assumption about current server behaviour. If a run disagrees, I need to check whether the test's expectation or the server is wrong.